When a user cancels a simulated crash alarm that notified their emergency contacts, the feedback they send afterwards is attached to the wrong crash: the live tracking service's crash id, which may be empty, instead of the crash the user just saw. Feedback should reach the crash it belongs to. The feedback screen also has to keep compiling against the reworked main view model and send-button APIs.

Right now sendFeedback in AlarmCanceledFragment always passes TrackingServiceManager.getCrashId() to CloudFunctionsManager.sendFeedBack. In the simulated flow, where mainViewModel.shouldNotifyICEAndIsSimulated is true, the crash id that matters is probably held in mainViewModel.lastCrashId, not in the service. So I pick lastCrashId when that flag is true and fall back to the service id otherwise. That matches what AlarmTriggeredFragment.setCanceled does when it revokes the alarm, so revoke and feedback target the same crash. The check compares with true on purpose, so a null flag counts as not simulated. lastCrashId can itself be null, and sendFeedBack probably has to handle a null id, which still needs checking.

A few other call sites break after the refactor. The send button now exposes disabled instead of isDisabled. The view model's crashId and userAddress are now set through setCrashId and setUserAddress, so the clear-after-send step uses those setters with null. A test should check that in simulated mode the feedback carries lastCrashId and that in real mode it carries the service id.